In the preview pager's share action, the Glide target's callback helper is named saveBitmap even though it shares the image rather than saving it. The name misleads anyone who reads or maintains the code. It should say what the method actually does, and behavior must not change.

In PagerPreviewActivity, the share flow loads the image through Glide into an anonymous CustomTarget. onResourceReady casts the resource to Bitmap and passes it to a public helper on that target called saveBitmap. That helper calls ImageSaver.shareImage with the activity and the bitmap. Its own comment says it shares the bitmap and, unlike save, sets no result code. The name contradicts the comment and is easy to confuse with the real save path elsewhere in the activity. I am renaming it to shareBitmap and updating the one call in onResourceReady.

The method is declared on an anonymous class, so no outside code can reach it, and the rename stays local. The body, the cast and the empty onLoadCleared stay as they are. I'm doing similar name-only cleanups in AdCloseListener, GridSpanLookup and SearchActivity. There is nothing new to test. A build plus a manual check that share still opens the share sheet is enough.